The Robolectric unit tests for the weather view model and the DIY watch face helper get their Application through the androidx.test core helper, not through Robolectric itself. They should get it from Robolectric directly, so these JVM tests stop relying on that extra test library for something the runner already provides.

Today WeatherViewModelTest builds its WeatherViewModel from ApplicationProvider.getApplicationContext(), and YcyDiyWatchFaceTest does the same for YcyDiyWatchFaceHelper. Both classes already run under RobolectricTestRunner, so the runner is what actually creates that Application. The androidx.test import is only a wrapper over it. Asking Robolectric for the same object through RuntimeEnvironment.getApplication() gives the same instance and drops one layer of indirection. It probably also lets the androidx.test core test dependency go later. Before removing it from the build, I still need to search for other uses of ApplicationProvider. I also need to confirm that the Robolectric version in use has getApplication().

I change both files together, swapping the import and the single call in each test. What the tests do must stay exactly the same. The weather test should still see the place from SpUtil's stored location detail and today's temperature. The watch face test should still get its default preview from the dial zip and redraw when the font colour changes. If both pass unchanged, the swap is confirmed.